The RTF writer context hands out several writers, and its accessor for the low-level token writer has a name that is easy to confuse with the field and run-property writers. Callers should reach the token stream through a clearly named accessor, consistently across all writer classes, so each writer's role is obvious.

Right now every writer class pulls the raw RtfTokenWriter out of RtfWriterContext through getWriter(). ObjectWriter does this in writeHyperlinkObject and writeObject, and twice in closeObjectGroups. The context also exposes other writers, such as the field writer and the control writer, so a bare "getWriter" does not tell a reader which one comes back. I'm renaming the context accessor to getTokenWriter rather than adding an alias. An alias would leave two names for the same thing and the ambiguity would stay. Because the accessor is renamed, every caller has to move in the same change, or the build breaks.

The callers include the object, form-field, border, picture, math, protected-range, file-table and section writers. Related renames are landing in the same sweep: the field writer's start/separator/end methods and the run-property accessor. ObjectWriter's change is mechanical and its output must not differ. A test should pin the RTF produced for objects and hyperlink objects byte-for-byte. In particular, it should check that closeObjectGroups still closes exactly two groups.